In the back-navigation handler of PopCategorySelectActivity, the local holding the grandparent category option is named `gpOject`, a misspelled, cryptic name. Give it a clear, correctly spelled name so the back logic is easier to read and maintain. Behaviour must not change.

When the user goes back from a subcategory level, the handler returns early if `parentOption` is null. Otherwise it looks up the option above the current parent through `TableCategory.getInstance().getParentOption`. If that option exists, the code sets `parentUid` to its uid and fetches its sub-options from `RamState.sessionData`. Only when that list is non-null does it update the title, the `categoryOptions` list, the ListView adapter and `parentOption`. If no option above the current parent exists, it falls back to the root with `parentUid = 0`. The variable doing all this is called `gpOject`, which hides that it is the grandparent option and looks like a typo of "object".

I'm renaming it to `grandparentOption`, which matches the existing `parentOption` and `currentParent` naming. It's a local variable, so only its five uses inside this branch change. Nothing outside the method refers to it. This is a pure rename: the null checks, the order of assignments, and the non-null `subOptions` guard all stay the same. No new test is needed. Existing back-navigation behaviour, from a nested level and at the root, should stay as it is.